Our pull-to-refresh list screens, including the "users who liked this show" list, are hard to read and maintain. They drive the refresh layout through single-letter calls whose meaning is unclear, and each screen uses differently named listener interfaces and callbacks for the same scroll and load-more events. A failed load also ends the load-more footer differently from screen to screen. I want every list screen to use one clear, consistent set of names for refresh and load-more. A failed request should leave the footer in a real failed state. Refresh, load-more and back-to-top should otherwise behave as they do now.

Right now PersonActivity posts `refreshLayout.a(true)` 150 ms after setup to start a refresh. It calls `b(true)` and `a(header)` while configuring the header, and `d()` whenever a request finishes. Nobody can tell from these names what they do: `a` is overloaded for two unrelated jobs, and `d()` is the only signal that the header should close. The screen also implements `LoadMoreListView.LoadMoreListener` and a scroll callback named `onScrollChanged`. WinnerFragment names the same callback `onScrollHeight`. Store_PersonActivity uses yet another handler type with `canRefresh`/`canContentPullDown`. The refresh widget and the list view have no single vocabulary, so every screen drifted.

I'm giving the shared widgets descriptive names: `autoRefresh`, `setKeepHeaderWhenRefresh`, `addPtrUIHandler` and `refreshComplete` on the layout, and `OnLoadMoreListener`, `onScroll` and `loadMoreFailed` on the list view. I'm then updating every screen to match. The other option is to wrap the cryptic calls in per-screen helpers. That would leave the widget API unreadable and every new screen would have to copy the wrappers, so fixing it at the source is better.

On the error path, PersonActivity currently calls `listView.onLoadMoreComplete()`, while Store_PersonActivity calls `onLoadMoreFailed()`. I'm standardising on `loadMoreFailed()` so a network failure shows as a failure that can be retried, not as a finished load. The guard stays exactly as it is: the call happens only when `thumbUsers.size() > 0`. When the list is empty, `ListEmptyHelper.showNoNetworkImage` covers that case instead. `isLoading` is still cleared before `refreshComplete()`, so a later pull or load-more can start. On the success path, `refreshComplete()` and `isLoading = false` still run for every response, including null and non-"0" codes. The back-to-top threshold stays at `scrollheight2 >= screenHeight * 2`.

Every class that implements the listener interfaces or calls the renamed methods has to change at the same time, or the build breaks. That covers WinnerFragment, Store_PersonActivity, MineBaskActivity and probably other list screens, and I still need to search for any remaining `LoadMoreListener` or `onLoadMoreComplete` users. Tests should check four things:
- After an error with a non-empty list, the list view is in the failed state and a further load-more can be triggered.
- With an empty list, no load-more call happens and the no-network image shows.
- The refresh header completes on both the success and error paths, and `isLoading` resets on both.
- The back-to-top button appears at exactly two screen heights of scroll.